In the global circle list, if the user has typed a search and then picks a city, either from the city selector or from the hot-city pages, the search text stays in the box. The list should then show the chosen city's circles and not stay mixed up with the old search. Tapping a circle's join button should join the circle that was tapped.

Today, onActivityResult for request 1205 and both hot-city callbacks in cityCallBack reset pageNum to 1 and store the choice in city. Then they call findCityGlobalCircle or findCountryGlobalCircle. None of them touches ediSearch, so the old query text stays in the box after the city's circles load. I suspect the search box has a text watcher or similar that runs its own search and swaps the list. If so, the displayed rows and whatever backs the join buttons can disagree with what a city pick just loaded, and tapping join on a row like 京1 could act on a stale search result. I still need to check how the text listener is wired.

The fix is to clear ediSearch in all three city paths, right after setting city and pageNum, so the box itself says no search is active. I prefer this to adding a flag or guarding the search listener, because it matches what the user sees. Clearing the text may fire the search listener with an empty string. I should confirm that an empty query does not reload something that overwrites the city's list. The doc comments should mention the clearing. A test should type a search, tap a hot city, wait for Beijing's circles, tap join on 京1, and check that membership for that exact circle id appears.